The supervisor and the bridge each read and write the enrollment values in the store with their own hand-typed key strings. These are the device token, the WireGuard private key, the pending key and the tunnel configuration. A typo or a rename in one place would quietly break enrollment, heartbeats or tunnel startup. Nothing would flag it, because the store would just return null. The names should be defined once and shared by every caller, so that reads and writes are sure to agree.

In Supervisor, the enrollment data is read and written through string literals. startTunnel reads "device_token" and "wg_private_key", saves the fetched config under "tunnel_config", and falls back to reading "tunnel_config". The heartbeat loop reads "device_token" again and refreshes "tunnel_config" from the config reply. Bridge writes the same keys during enrollment and reads the token in forgetDevice, again as literals. The two classes only agree because the strings happen to match. A mismatch would not fail loudly. store.get would return null, and startTunnel would report "computador não matriculado" or the missing-config message as if the device had never enrolled.

I'm putting named constants on Store itself: DEVICE_TOKEN, PRIVATE_KEY, TUNNEL_CONFIG and PENDING_KEY. Store is the one type every caller already shares, and the names are part of its persisted format. Private constants in each class would still leave two copies to drift apart. Typed accessors such as getToken() would be a bigger API change than this needs. The constants have to keep the exact current string values, "device_token", "wg_private_key", "wg_private_key_pending" and "tunnel_config". If they don't, devices that are already enrolled lose their stored token and key on upgrade. Store.enrolled() probably checks some of these keys internally, so it still needs a look to make sure it uses the same constants.

Every call site changes at once. In Supervisor that is startTunnel and the heartbeat loop. In Bridge it is prepareEnrollment's pending key, storeEnrollment and forgetDevice. A search for leftover literals would catch any I miss, including the wipe path. A test should pin down the constant values against the old strings. It should also check that a value written through storeEnrollment is read back by the supervisor's token and config lookups.